When a user denies the microphone permission in Vanta Voice, the permission dialog closes, the activity resumes, and it asks for the microphone again. The user is stuck in a loop of prompts and never reaches the screen that says "Vanta Voice needs the microphone." After a denial the app should ask only once and then show that stalled state.

VoiceActivity.onResume starts the assistant when RECORD_AUDIO is granted and otherwise launches the permission request. On a real device the system prompt covers the activity, so closing it brings another onResume. After a denial the permission is still missing, so onResume asks again and the stall message never settles in front of the user. I'll keep a flag on the activity that is set the first time the prompt is launched, and skip the request while it is set. I want the flag, not a check of shouldShowRequestPermissionRationale, because the rule I want is simply "never prompt twice in one activity instance." Grants still start the mic on every resume, as before.

The existing denial test in ConversationTest delivers the result without the pause and resume around it, so it can't see the bug. I'll pause the launched controller before onRequestPermissionsResult and resume it afterwards. Then I'll use assertSame to check that lastRequestedPermission is still the same request object. That is the "asked once" check. The test then waits for the stall text and checks that the first text is STALLED, as it already does.